MajorboxReceiver has a misspelled local variable, `messge`, and a needless temporary in extractJSON. Both make the code slightly harder to read and search. The naming should be cleaned up to match a readability pass across the app, and behaviour must stay exactly the same.

In onReceive, the message extra is read into a local called `messge`, which looks like a typo. I want it spelled `message` so it reads naturally and turns up when someone searches for that word. Nothing later in onReceive uses the variable, so only its declaration has to be renamed. extractJSON stores the result of `gson.fromJson(extraStr, Action.class)` in a local `action` and then returns it at once. Returning the call directly says the same thing in one line.

Neither edit changes behaviour. A null or malformed `extraStr` goes through Gson exactly as it does now, so there is no new edge case to pin down. The existing receiver tests, if any, should pass unchanged, and compiling is the main check that no reference to the old name is left. This fits the same renaming work in other classes, such as `getMainThreadId` and the fragment names in MainActivity.